The response extractors, starting with ExtractStockInfo for the stock info query, are typed against an unclear `k_2` type and call an opaque `b()` accessor to get the data. They should use Apollo's `Response` and its `data()` accessor directly, so the code reads clearly. Behaviour must not change.

Today ExtractStockInfo is a Function1 from `k_2<GetStockInfosQuery.Data>` to a nullable `GetStockInfosQuery.Data`, and it returns `response.b()`. The KDoc says it returns the response data, which may be null, so `b()` is evidently the data accessor under a meaningless name. The same `k_2`/`b()` pattern shows up in the sibling extractors, including ExtractNullableVariant, ExtractVariantBlock, CheckoutTokenMapper and the configuration extractor in ChangeLanguageUseCase. I want them all moved to Apollo's `Response` and `data()` together, so callers that pass these objects into Rx `map` calls still type-check against one response type.

A type alias or a wrapper around `k_2` would keep the unclear name alive. Swapping the import and the accessor is smaller, and every nullability contract stays as it is. For this object, `data()` must stay nullable-returning so a response without data still gives null, not an exception. A test should feed a `Response` with data and one without, and check the data and null returns. The remaining `x1.k_2` references in files I haven't touched still need a look.